The ping display and a few other HUD mods pass their text colour as the bare number -16711681. Nobody reading the code can tell which colour that is, and it is easy to mistype when copied between mods. The colour should be written in a readable, named form, and the on-screen colour must stay exactly as it is today.

When chroma text is off, ModPing draws "Ping : " plus the player's response time with drawStringWithShadow and the literal -16711681. As a signed int that is 0xFF00FFFF: fully opaque, no red, full green, full blue. That is cyan, and it equals what Color.CYAN.getRGB() returns. So I can swap the literal for Color.CYAN.getRGB() and the pixels stay the same. I prefer that to a hex literal like 0xFF00FFFF, because these files already build colours with java.awt.Color (ModTargetHud uses new Color(...).getRGB()), so the named constant fits the existing style.

The same magic number appears in ModTargetHud for the player name and in FovMod for "[ Dynamic Fov On ]", so I change those too to keep the mods consistent. ModPing probably needs a java.awt.Color import, which I still need to check. The chroma branch is left alone. A quick check should confirm that Color.CYAN.getRGB() equals -16711681, so the text colour cannot drift.